The password keyboard helper's private view-binding method shares a name and signature with a public binding method that its base class appears to be gaining. That clash probably stops the helper from compiling. It should build again and behave exactly as before.

Today the constructor of PasswordKeyboardHelper disables system editing, picks its key, turns scrambling on, and then calls a private bindView(View keyboardRoot). That method stores the root and returns early when the root is null. Related presenters are turning their private bindView and bindViews into public ones, and one Kotlin view now marks bindViews as override. So the shared base type probably declares a public bindView(View). If so, a private method with the same signature in this subclass would narrow access and fail to compile. Even if it did compile, it would read as an override of the base method.

I could make the method public like the other presenters did. But that would expose keyboard setup to outside callers and let base-class lifecycle code call it a second time. Renaming it to bindKeyboardView keeps it private and helper-specific, and keeps the constructor's order intact. The constructor call and its Javadoc need the new name. The base hierarchy still needs a check. A test should confirm that a null root still leaves show() returning early.